Every test class that uses the shared result-screen fixture repeats the same @Before/@After boilerplate just to call its setUp and tearDown. Forgetting one half is easy and silently leaks state between tests. The fixture should manage its own lifecycle once it is declared in a test class.

Today OldShareScreenTest holds a private final ResultScreens and calls screens.setUp() from a @Before method and screens.tearDown() from an @After method. BlurToolTest, MirrorToolTest, ResultEditorTest and the other tool tests carry the same pair. ShareDialogTest and ResultSaveTest mix these calls into their own setup for the temporary folder and MediaStore. I want ResultScreens to extend JUnit's ExternalResource, with before() calling setUp() and after() calling tearDown(). Then each test declares it as a public final @Rule field. I prefer this to a shared abstract base class because ShareDialogTest and ResultSaveTest already use TemporaryFolder rules and their own @Before, and a rule composes with those without forcing one inheritance line.

In OldShareScreenTest, the setUp that declared throws Exception and the After/Before imports go away, and Rule is imported instead. The rule's before() runs ahead of any @Before, which matters where ShareDialogTest's own setup now runs after the fixture. The rule's after() runs after @After, so those classes' own resets now happen before the fixture's tearDown. The existing tests should keep passing unchanged.